Two UI tests, BringGoodsTest and MerchantEntryTest, each carry their own private helper for the long-press-and-drag gesture used to reorder a list. The two copies do nearly the same thing: one sends the touches through the row's root view, the other through the Activity. The duplication invites drift, and any new test that needs to reorder a list would have to copy the gesture a third time. The wanted outcome is one shared gesture in the common test support that both tests use. Both must still check that Green tea, dragged below Black tea, keeps the new order.

BringGoodsTest and MerchantEntryTest each have a private longPressDrag. Both find the row's centre in window coordinates and send ACTION_DOWN. Both then wait the long-press timeout plus 300 ms, send ten ACTION_MOVE steps with 50 ms between them, send ACTION_UP at y + dy, and wait 500 ms more. The only real difference is the touch target. BringGoodsTest dispatches to row.getRootView(). MerchantEntryTest takes an Activity and dispatches to screen.dispatchTouchEvent. The shared test support, ProgramRun, already holds idle, find, click and waitFor, so the gesture belongs there as a public static longPressDrag(View row, float dy).

I'm taking the root-view form. It needs only the row, so callers don't have to pass a screen, and BringGoodsTest already dispatches its touches through the root view. The risk is on the MerchantEntryTest side. Dispatching to the Activity goes through Activity.dispatchTouchEvent, which also calls onUserInteraction before handing the event to the window. Going to the root view skips that Activity step. I'd expect the row's RecyclerView to receive the same touches either way. Still, that screen may override touch handling, so I need to check it before relying on this.

Inside ProgramRun the helper can call idle directly. Both tests then lose their SystemClock, MotionEvent and ViewConfiguration imports, since nothing else in them uses those classes. MerchantEntryTest's Activity import may still have other uses, so I'll leave it. Both call sites keep their dy arithmetic: the drag runs from the green row to a quarter row below the black row. Neither test needs a new check. Each still has to pass its existing assertion that the stored order becomes Black tea then Green tea, and BringGoodsTest must still show Black tea above Green tea on screen. Those passing is what shows the root-view dispatch works on the merchant's screen too.